The color picker picks the wrong nearest match. It compares each candidate color with the requested red, green and blue after squashing the candidate onto a 0..100 scale, but the requested values come in as 0..255. Matching should compare both on the same scale so the closest color is chosen.

Inside the matching loop in ColorPickerView, each candidate `color` is split into colorR, colorG and colorB by masking and shifting, which yields values in 0..255. The code then rescales each channel with *100/255 and sums the absolute differences against `red`, `green` and `blue` to get `temp`. The comment says channels are compared on a 0..100 scale. The target values, though, probably arrive in 0..255, since that is the range the picker and presets send. So every candidate is shrunk toward zero and the distance is skewed. The match drifts toward brighter candidates or picks the wrong one entirely.

The fix is to drop the rescaling and compare in 0..255 directly. Scaling red, green and blue down to 0..100 would also be consistent, but it loses precision and would mean changing every caller. The rest of the loop, including the index==0 initialisation, stays as it is. A test should feed exact preset colors and expect a zero-distance hit on themselves. It should also check that a near-white input like 250,250,250 picks white rather than a mid-tone.